Each screen reports its view identity with a bare integer: the guide screen returns 2 from getViewId, and other screens use values like 0, 1, 3, 4, 101, 102, 104. These magic numbers are easy to mix up when navigating or comparing views. All screens, including the guide screen, should use shared named identifiers for their view ids.

GuideTop's getViewId returns the literal 2. That same number appears elsewhere. GameNewTop's strategy-guide navigator calls deskTopFragment.changeViewTo(ViewUtil.GUIDE) to reach this screen, and other tops return ViewUtil constants. Nothing ties these values together, so a typo or a renumbering in one place would quietly break switching between views. The fix is to have GuideTop return a named constant, ViewUtil.GUIDE, from the shared utility class that the other tops now use. That means one more import. I am not adding a per-class constant or an enum, because the rest of the codebase is moving to ViewUtil ints and changeViewTo still takes an int.

The value has to stay 2. DeskTopFragment and other code that switches on view ids probably still compare raw numbers or expect this mapping, and that code still needs a look. A test should confirm that GuideTop.getViewId() equals ViewUtil.GUIDE. It should also confirm that tapping the guide navigator in GameNewTop still opens this screen.